Opening a project file can leave the file handle open if reading its header fails partway. A version mismatch is also meant to reach the caller with its own message, but it probably gets swallowed by the generic error handling and reported as something else. Both should behave correctly.

The open method builds a FileInputStream and a BufferedInputStream, then constructs a MerlinOIS on top of them. If that constructor throws, ois stays null and nothing ever closes fis, so the file stays open, which matters on platforms that lock open files. The fix is to wrap only the constructor call, close fis on any Throwable, and rethrow. Because ois is still null, the outer catch then runs its usual path and does not reach the isNewer check. Precise rethrow lets me rethrow the Throwable without widening the method's throws clause.

The outer catch (Throwable t) also catches everything raised inside the try. The old-version check probably throws BadVersionException with its own message, and the catch-all then turns it into the newer-version message or a generic one. I'll add a catch for BadVersionException that rethrows it unchanged, placed before the Throwable catch, next to the existing CancellationException mapping. A test should check two things: a corrupt header leaves no open handle, and an old-version file surfaces its original BadVersionException message.